The purchase-query callback in TaskAdapter is written against app-internal types (BillingOutcome for the result and KeyedMap/BaseKeyedMap for the view model's request map), so it cannot be handed straight to the billing library as its purchase-query response listener. Any wiring has to go through an extra adaptation layer. I want this callback to match the library's own query-purchases response signature and result type, and to treat the per-product-type request map as an ordinary Map. The observable behaviour must stay the same: each product type's entry is replaced and the combined purchases of all types are published.

Right now `onPurchasesUpdated(BillingOutcome, List)` reads `arg0` as the product type and `arg1` as the `BillingViewModel`. It takes `responseCode` from the result and holds `viewModel.requestMap` as a `KeyedMap`. In the success-with-no-purchases or non-zero-code branch, the entry becomes the shared `EmptyLists.INSTANCE`. In both branches it assigns the map to `com.bumptech.glide.f_2.k`, whose purpose is unclear, and then walks `((BaseKeyedMap)requests).entrySet()` to concatenate every value into `allPurchases`. The method name and parameter type tie it to our own wrapper rather than to the library's query-purchases callback. The cast to `BaseKeyedMap` only exists to reach `entrySet()`.

I'll rename the method to the library's query-purchases response callback and take the library's `BillingResult`. I'll also declare `requests` as a plain `Map`, which lets the iteration call `entrySet()` directly with no cast and lets me drop the two map imports. I'm not keeping a thin wrapper that converts `BillingResult` into `BillingOutcome`, because that keeps the extra type alive for no gain.

Other code still needs a look. `BillingViewModel.requestMap` has to be declared or assignable as a `Map`. The `f_2.k` field has to accept a `Map`. The library result has to expose `responseCode` in the form this code reads it. The class's implemented interfaces probably need the library listener added, and any caller of the old method name must be updated.

A test should feed a non-zero response code and check that this product type's entry becomes the empty list while other types' purchases still appear in the published list. It should also cover a successful result with purchases and check that the combined list contains all entries' values.